The frames-per-second window in the game thread measures the CPU time the thread uses rather than wall-clock time. So a "one-second" frame-count window can span much more than a real second. It should cover a real second so the frame count means what it says.

The loop in GameThread counts frames drawn within a one-second window. On the first counted frame it sets time1 and istime, and while the clock is at or below time1+1000 it keeps incrementing timecounter. Both the start stamp and the comparison use SystemClock.currentThreadTimeMillis, which advances only while this thread runs on a CPU. A render thread spends much of its time blocked on canvas locks and posting, so the window stretches well past a wall-clock second and timecounter overstates frames per second.

I'll switch both the time1 assignment and the comparison to SystemClock.uptimeMillis. It is monotonic, and it ignores wall-clock adjustments that System.currentTimeMillis would pick up. The two must change together, since mixing clocks would break the comparison. The separate gate that sets `now` also reads currentThreadTimeMillis. I'll leave it on that clock and update its comment, so it no longer claims the window shares the thread clock. A test could check that a window ends after roughly 1000 ms of uptime, whatever the thread's CPU time.